ScanSuccess checks its constructor argument for null and compares items in equals through calls on an unclearly named helper, n4.i_2. The same checks should use the standard Kotlin runtime helpers instead. That makes the intent readable and keeps it consistent across the scan package.

Today the ScanSuccess constructor calls n4.i_2.e(item, "item") before storing the field. Its equals method returns false when n4.i_2.a(this.item, that.item) fails. From usage these read as a parameter null check and a null-tolerant equality test. That is probably right, but I still need to confirm that n4.i_2 really behaves that way. The unclear name hides this, and the same pattern runs through ScanItem, Contact, HistoryStore, SelectorLambda and ListItemContent. I will replace the calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics. I prefer this to adding a local helper class, because those are the calls the rest of the package is moving to.

Behaviour should stay the same. The identity check, the instanceof check and the field assignment do not change. Tests should confirm three things: a null item is rejected, with "item" in the message; two ScanSuccess values holding equal ScanItems are equal; and different items or non-ScanSuccess objects are not equal. I still need to look at hashCode and any other n4.i_2 callers.